Every catch block that tags a RuntimeException with a method label should go through one wrapping helper under one name. Right now they don't. In the Tick class the calls use ErrorWrapper.wrapException. Elsewhere the same job is spread across ExceptionWrapper.wrap, ExceptionReporter.wrap, ExceptionUtil.wrap, ErrorReporter.wrap, ErrorHandler.wrap and ClientException.wrap. This makes the code hard to search and easy to get wrong when adding new handlers. I want every one of these sites to call ErrorWrapper.wrap. The tag strings and control flow should stay exactly as they are.

In Tick, each method wraps all or part of its body in a try/catch on RuntimeException. The catch rethrows ErrorWrapper.wrapException(e, tag), where tag is a short string such as "ll.ap()", "ll.hw()" or "ll.od()". Other classes do the same thing through differently named helpers. Base64, HighlightDrawer, RangeMap and ItemLookup use ExceptionReporter.wrap. ArrayRotator, ActionState, BitPacker and several more use ExceptionWrapper.wrap. SpriteFrame uses ExceptionUtil.wrap, ClanMember2 uses ErrorReporter.wrap, SortItem uses ErrorHandler.wrap and ModelCache uses ClientException.wrap. All of them do the same thing: attach a location tag to a runtime failure and rethrow it.

I'm settling on ErrorWrapper.wrap as the single entry point. PointState already calls ErrorWrapper.wrap in its catch, so that name is in use. That makes it the obvious target, rather than keeping wrapException or choosing one of the other class names. In Tick the change is only a rename at every call site: ll.ap, ll.aj, ll.ai, ll.hw, ll.in, ll.it, ll.lb, ll.mk, ll.nn and ll.od. The argument order stays (exception, tag), and so does the throw of whatever comes back. The tag strings must not change, including the odd "tn.ag(" + ')' concatenations in ArrayRotator and elsewhere. Code that reads those tags probably depends on their exact text.

The wider effort needs a matching change in the ErrorWrapper class itself. It has to expose wrap with the signature these calls expect: it takes a RuntimeException or Throwable plus a String, and returns something throwable. I still need to check whether wrapException stays as an alias or goes away. I also need to check what happens to the old helper classes once nothing calls them. PointState also stops calling ErrorWrapper.decodeData and calls CacheHeader.decodeSpritesB(data) instead. So ErrorWrapper is probably being trimmed down to error handling only, and I should look for any other callers of decodeData.

The behaviour itself should not change. A test should call one of these methods in a way that makes its body throw a RuntimeException, for example by setting up a null client for ll.hw(). It should then assert that the exception thrown is what ErrorWrapper.wrap produces and that it carries the unchanged tag string. A plain build is a useful check too, since any call to a helper that was renamed or removed will fail to compile.